The detail view's custom field setup no longer builds against the current form field view API. Marking the "scheme", "earthworkCount" and "remark" fields with value type 1 fails, which blocks the build and the node detail screen. These fields should keep the same value type as before.

In setCustomWidgetValue I give "scheme", "earthworkCount" and "remark" value type 1 by assigning to valueType through the nullable result of getFieldViewByName. I also hide "duration" and "process". The field view class has probably changed so that valueType can no longer be set with Kotlin property syntax. Kotlin only offers that syntax when it can pair a getter with the setter, so an explicit setValueType(1) call is what still works. The same break shows up in other activities. AcceptanceOpeTableOrderActivity and TaskOpeCreateActivity need the same call, and TaskOpeCreateActivity also moves from selector to isSelector.

I keep the safe-call operator so that a missing field is still skipped quietly. I also leave the visibility changes and the material list handling as they are. Any other caller that sets valueType should get a look for the same problem. I can't add a setter back on the field view, because that class's API is set somewhere else. A test should check that the three fields still end up with value type 1 and that "duration" and "process" stay GONE.